Several screen tests repeat the same steps to start the app already logged in. They save the first-run flag, the phone and the password, launch, wait for the next screen and check that it is the main screen. Each also keeps its own copy of the helper that fetches row i of a list once it shows. The copies have already drifted: one waits a moment before looking and another does not. I want one shared way to start logged in and one shared way to get a list row, used by every test, so the copies cannot drift further.

In MomentsJobsTest, `start(phone)` writes "isfirst" as false, stores the phone under `ConstantUtil.PHONE_NUM` and "secret1" under `ConstantUtil.PWD`, then launches. It takes the next activity and asserts that it is a `MainActivity`. Only after that does it wait for the class-circle ViewPager. ClassRoomJobsTest, SchoolJobsTest and StartTest run the same six steps with other credentials. The private `item(pick, i)` here has no `run(100)` before polling the RecyclerView, while the ClassRoomJobsTest copy does.

I'm moving both into ScreenTest, since every one of these classes already extends it. `saveLogin` stores the login, and `startLoggedIn(phone, pwd)` handles the login and returns the main activity. `item` takes the ClassRoomJobsTest form with `run(100)` first, and its null check becomes a single assignment. I keep the MomentsJobsTest `start`, because it also waits for the two feed pages. It now calls `startLoggedIn(phone, "secret1")` and keeps its own ViewPager wait. SchoolJobsTest's no-argument `start` has no extra logic, so it goes away and its callers pass "13900000001" and "123456" directly. The imports of `MainActivity`, `SharedUtil` and `ConstantUtil` become unused here and must be removed.

The shared `item` adds a 100 ms run before polling. That should only delay the first check and not change which row is found, but the Moments tests that call it still need a look. ClassRoomJobsTest also begins to use `MomentsJobsTest.picture`, so that helper must be reachable from another class. No new behaviour is under test. The existing tests passing unchanged is what pins this down, especially StartTest's check that a saved login reaches the main screen.